On the screen for editing SMS reply messages, deleting a selected message also deletes every other entry with the same text, so duplicate messages vanish together. Only the entries the user actually selected should be removed. The unsaved-changes prompt should also stop replacing the activity's stored dialog.

When the user confirms a deletion, the activity calls smsList.removeAll(remove). removeAll drops every element equal to any string in remove. So if the list holds two identical texts and the user ticks only one, both disappear. Iterating over remove and calling smsList.remove(text) takes out one matching occurrence per selected entry. If the user ticks both copies, remove probably holds the text twice, and both go. An entry that is already gone is simply skipped. The adapter is then refreshed with setItems as before. A test should fill the list with duplicate texts, select one copy, and check that exactly one copy remains.

Separately, the unsaved-changes prompt is built and shown through this.dialog, overwriting that field. The field is probably meant for another dialog, and overwriting it could lose the reference needed to dismiss or check that dialog later. I'll keep this prompt in a local AlertDialog with the same settings: not cancelable by touching outside, shown, and given a CancelClickListener. Other uses of this.dialog still need a look to confirm nothing expects it to point at this prompt.